The daily history screen's binding still points at view names that no longer fit the screen: a frame and three labels that it clears tags on and fills with the view model's start date, end date and unit. The binding should address the views by their current names, so each value lands in the intended text view and the tags are cleared on the right views. Otherwise the daily history values show up in the wrong places or not at all.

Right now the constructor clears the tags on frameRootHistoryDaily, siteNameLabel, treeValue and co2Value, along with mboundView0 taken from bindings[1]. The executeBindings pass then writes viewModelEndDateGet into siteNameLabel under mask 25, viewModelStartDateGet into treeValue under mask 26, and viewModelUnitGet into co2Value under mask 28. Those names probably belong to a layout whose views have since been renamed. The daily screen now uses chartFrame as its frame and tvSolarEarning, tvTreePanted and todayLabel as its labels. The yearly binding is going through the same kind of rename, so I'll bring the daily one in line rather than keep the old names alive through aliases. Aliases would only hide the mismatch.

The new wiring is chartFrame for the cleared frame tag, start date into tvSolarEarning, end date into tvTreePanted and unit into todayLabel. The dirty masks and the mboundView0 handling stay exactly as they are; only the target views change. A null view model or null field still gives null text. I still need to confirm that the parent binding class declares these four fields with the matching view types and that the layout carries the same ids, or this won't compile. A test should bind a view model and run the pending bindings. It should then check that the start date, end date and unit each reach their intended label, and that changing one field updates only its own label.